When the join-meeting screen is already open and receives a new intent with a fresh join key, the new key is treated as expired if the screen has been open longer than two minutes. A freshly delivered key should get its own full two-minute validity window.

Right now joinKeyEndTime is set once, when the activity instance is created, to the current time plus 120 * 1000 ms. When onNewIntent runs, it replaces the intent, reads the new joinKey extra and calls initView, but it leaves the deadline alone. So if the activity is reused after its original two minutes have passed, joinMeeting decides the brand-new key is stale and asks for a fresh one, discarding a key that was just handed over. The fix is to reset joinKeyEndTime in onNewIntent, right after the new joinKey is read, using the same expression as the field initializer. I'll also update the KDoc so it says the deadline is set on creation or on a new intent.

I could pull the 120-second window into a shared constant or helper, but a one-line reset matches the existing style and keeps the change small. The reset should happen before initView, in case that path reads the deadline. It applies even when the new joinKey extra is empty, the same as at creation. A test should deliver a new intent after more than two minutes and check that joinMeeting uses the new joinKey rather than requesting another.